The sixty-second short video list can be opened from other places, but it cannot be given the kind of video to show or a page title. Callers such as home blocks need to open the list already filtered to a video type and titled, so users see the right videos under a fitting heading.

Today ARouterEx has a builder for the "/content/nico60/list" route. It fills the Postcard with isFilterMode, isIndexMode, extraData, index, assignA_contentId, extraNextPage and singleLoreVO, and there is no way to pass a video type or a title. New callers, probably the home lore blocks fed by HomeLoreRes, need both. I will add an overload that takes videoType and title and puts them in as strings under the keys "videoType" and "title", next to the same extras as before. I prefer a separate method to changing the old signature, because existing call sites keep working untouched.

Either string may be null. The list page has to read these keys and treat null as "no filter" and "default title", and that page still needs a look to confirm it autowires both. A test should check that the Postcard carries every extra under its exact key, and that a null type or title does not break the list page.